On the product card's "Сертификаты и инструкции" screen, certificate and instruction files are given as full site addresses. Downloading them, and checking whether a link is really a web page, ignores the server chosen in the app's settings, unlike the rest of the settings-aware traffic. The downloaded file also gets a wrong name: the whole address with its slashes stripped out. Files should come from the configured server and keep their real names, such as "cert.png". Pages should still open in the browser instead of being downloaded.

Today `downloadFileUseCase()` builds `MediaRepositoryImpl` from `PrintFormApi` and `FileUrlApi`, both created on the plain `retrofitProvider` Retrofit. `DocumentDownloadViewModel` gets a `CheckUrlContentTypeIsHtmlUseCase` that uses the same Retrofit's `callFactory()` cast to `OkHttpClient`. Neither path has `DomainInterceptor`, so a full site address goes to whatever host it names. The settings client in NetworkModuleProvider does apply the interceptor, but that client is deliberately kept out here because of its loyalty half. So I can't just reuse it.

I'll derive a client from the Retrofit's own OkHttpClient with `newBuilder()`, add `new DomainInterceptor(self.application)`, and hold it in a `DoubleCheck` provider so there is one instance. The download then uses `retrofitProvider.get().newBuilder().client(...)`, and the HTML check gets the same client. That way the "is this a page?" probe and the actual download always go to the same server and can't disagree. The shared Retrofit itself stays untouched, so other callers keep their current behaviour. Mutating that shared Retrofit instead would probably affect far more than these screens.

Separately, the instructions fragment names files with `url.replace("/", "")`, which glues scheme, host and path together. I'll switch it to `substringAfterLast("/", "")` so only the last path segment is kept. One edge case: an address with no slash at all now yields an empty name, which seems acceptable for site links. Tests should cover the row order (certificates first, multi-file certificates numbered, then numbered instructions). Clicking a certificate should land on the detail screen titled "cert.png", with an "image/png" content type for the saved URI. Tapping an instruction that is an HTML page should fire ACTION_VIEW with its address and stay on the list.